When the data file has changed on the server, the download of its body can hang with no limit. The header check uses a read timeout, but the body fetch does not. Separately, a database cleanup routine leaks a cursor on every call. Both should be fixed so that updates can't stall and database resources are released.

In the update path, an earlier connection is opened only to read the last-modified header, and presumably it has `Timeout` applied as its read timeout. When the file has changed, the body is fetched inside the `RETRY` loop with `url.openStream()`, which uses default settings, so a stalled server can block that thread indefinitely. I'll open a fresh connection in each attempt, call `setReadTimeout(Timeout)` on it, and take its input stream. Reusing the first connection is tempting, but the code treats it as header-only, so a new one per retry is cleaner. A read that times out should throw, land in the existing catch and count toward `RETRY`. I still need to confirm that `connection` is declared with a type that has `getInputStream`.

In the cleanup method, the `Cursor` from `db.query` is scoped inside the try and is never closed. I'll hoist `cs` to null before the try and close it in the finally, before `db.close()`, with a null guard for when `getWritableDatabase` or the query throws. A test should check that the cursor is closed on both normal and exception paths, and that a slow server makes the fetch fail and retry instead of hanging.